The GitHub connector checks whether a user is an active admin of an organization in two separate places. Each place spells out the same role-and-state comparison inline. The two copies can drift apart. Only the structure should change, not the behavior: an organization counts as admin only when the membership role is ADMIN and its state is ACTIVE.

While building the user's groups, the connector decides admin status two ways. One path looks up a GHMembership from membershipMap by the org login and, if it is non-null, pulls out the role and state and compares them to GHMembership.Role.ADMIN and GHMembership.State.ACTIVE. The other path calls user.getMembership(org) and does the same comparison in one line, falling back to false on FileNotFoundException. The logic is the same in both, but it is duplicated, and a later tweak such as treating pending admins differently would have to be made twice.

I'll pull this into a small private static helper that takes a GHMembership and returns the combined check. Both call sites will use it. The null check in the map path stays where it is, and the exception handling around getMembership stays too, so the helper never has to handle null or failure. Behavior doesn't change. A test should confirm that ADMIN with ACTIVE yields admin, that ADMIN with PENDING or MEMBER with ACTIVE does not, and that a missing membership still yields false on both paths.